On the estimate screen, tapping the sensor button blocks the screen while the material list loads, and on newer Android versions the load on the main thread can fail outright. The price calculation in the sensor dialog is also wrong. Pressing the calculate button twice multiplies an amount that was already multiplied. Pressing it before choosing a sensor, or with a non-numeric count, crashes the app. The list should load without freezing the screen, and calculate should always give count × the chosen sensor's unit price. Bad input should produce a short message instead of a crash.

Right now `showSensor` calls `getSensorList()` directly on the UI thread. That call is probably an HTTP fetch that fills `list_sensor` and `sensor_info`. Only after it returns does the method build `strItems` and show either the "등록된 감지기 정보가 없습니다" notice or the single-choice dialog. So the click handler stalls for the whole network round trip. Depending on the platform's strict-mode settings, it can also throw instead of loading. Some other screens are moving `HttpGetData` calls to a worker thread followed by `runOnUiThread`, and I want this screen to follow the same pattern.

I'll start a plain `Thread` that runs `getSensorList()` and then posts everything that follows back with `runOnUiThread`. That covers building `strItems`, the empty-list check, wiring the views and showing the dialog. The inflated `countView` stays on the UI thread but has to become `final` so the inner runnable can capture it. Inside the nested anonymous classes, `this` no longer refers to the activity, so both `AlertDialog.Builder` calls need `mis_estimate.this`. I'm keeping the lists as fields written on the worker thread. Their reads happen in the posted runnable, and the handoff through the main looper orders those reads after the writes. I considered `AsyncTask` or routing through the existing `mhandler`, but `mhandler` already means "redraw the estimate list". A bare thread plus `runOnUiThread` matches the sibling screens and keeps the logic in one place.

The second bug is in `calAmt`. It parses `edtAmt` as the unit price, multiplies by `edtCount`, and writes the result back into `edtAmt`. The first press works: a unit price of 12000 with a count of 3 gives 36000. A second press then multiplies 36000 by 3. The amount box serves as both input and output, so the real unit price has to live somewhere else. I'll add a field, `G_UNIT_AMT`. The single-choice listener sets it, alongside `edtAmt`, to the chosen item's `getMatAmt()`, and `calAmt` multiplies the count by it. Each press then gives the same answer. I reset it to "" every time the chooser opens, so a price from an earlier dialog can't carry over into a new one where nothing is picked yet.

There are also edge cases in the same method. With no selection, `G_UNIT_AMT` is empty, and a cleared or non-numeric count makes `Integer.parseInt` throw `NumberFormatException` and kill the activity. I'll wrap the parsing and multiplication in a try/catch. The catch shows a Toast: "감지기를 선택하고 수량을 숫자로 입력하세요!!", and leaves the amount box untouched. Disabling the button until a sensor is chosen would not cover a bad count, so catching the exception handles both cases with one path.

The OK button logic stays as it is. It still reads the checked position, stamps the count and amount onto the `SensorInfo`, appends it to `sensor_list`, and signals `mhandler`. The empty-list notice text also stays the same. It now appears after the load finishes rather than synchronously.

The tests can no longer grab the latest dialog right after the click, because it appears asynchronously. They need to wait until a new dialog shows up before asserting on it. A test should pin down several things:
- Choosing the second item fills in 12000.
- Setting the count to 3 and pressing calculate twice still shows 36000.
- Pressing calculate in a fresh dialog before choosing anything shows the toast text instead of crashing.
- With a company code that has no materials, the notice still appears.
- If the fetch fails or answers late, the notice still appears rather than a broken chooser.